The troubleshooting fragments still reach module screen properties and view-model live data through getter-style calls such as getScreenProperty() and getNetworkStatus(). The dependent APIs now expose these as properties. The offline screen must be updated so it compiles and keeps its analytics and Next-button behaviour.

Today DeviceOfflineFragment gets its analytics placeholder from noInternetModule.getScreenProperty().placeholder. It observes viewModel.getNetworkStatus() and enables the Next button whenever the emitted state reports connectionAvailable. The same move away from accessor calls is happening across the troubleshooting fragments. Each module now exposes a named screen property, such as enableLocationScreen or bluetoothOffScreen. View models expose live data as properties, such as bluetoothRequestLive. So here I read noInternetModule.noInternetScreen.placeholder and observe viewModel.networkStatus.

The behaviour should stay the same. The analyticsScreenProperty getter still reads viewModel, so it must not run before onViewCreated assigns it, as the comment warns. The observer still runs on viewLifecycleOwner and updates isEnabled on each emission. I still need to check that the view model actually exposes networkStatus and that the module has noInternetScreen. A test should check that the Next button's enabled state follows connectionAvailable as network status changes, and that the screen reports the no-internet placeholder.